Expired-offers lookups through GetExpiredOffersService do not reliably reach the registered ExpiredOffersListener. The service should pick up the expired-offers result that the offers intent service delivers within the app, and call the listener on success, empty response or error. When a caller starts a second lookup before the first one answers, the first answer must not stop the second from being delivered. The service should also shut down cleanly whether or not a lookup is still pending. This matters because apps that list expired offers can otherwise receive nothing back.

Today getExpiredOffers registers expiredOffersServiceBroadcastReceiver on the service's own Context for the action "com.incentivio.sdk.core.offers.broadcast_expired_offers". On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. Every branch of onReceive then calls unregisterReceiver directly: success, empty response, parse exception, error with an incentivio_code, error without one, and the fallback. onDestroy unregisters again and swallows the IllegalArgumentException thrown when the receiver is not registered.

The result comes back from OffersIntentService, which probably sends it through LocalBroadcastManager, as the other offer services seem to expect. I still need to check the sending side. If it does, a receiver registered on the system Context never sees the broadcast, so the listener is never called. I plan to register and unregister through LocalBroadcastManager.getInstance(this) and keep the same action string, so the receiver and the sender meet on the same in-process bus. This also removes the Build.VERSION branch and the export flag, which only apply to system broadcasts, so the Build import goes too.

Moving to LocalBroadcastManager raises a second issue. The receiver is a single field shared by every call. If I register it on each getExpiredOffers call, a second pending call adds a second registration, and one broadcast could be delivered to it twice. If I register only once, the first response unregisters it and any later pending result has nowhere to land. So I keep a count, numberOfActionsRegistered. A call registers the receiver only when the count is at or below zero before it is incremented. Each completed response goes through a small helper that decrements the count and unregisters only when it reaches zero or below, clamping it back to zero so a stray extra broadcast cannot push it negative. I considered one receiver per request, but the receiver is an instance field that the callbacks already use, and a counter is the smaller change.

In onDestroy, LocalBroadcastManager.unregisterReceiver tolerates a receiver that is not registered, so the try/catch can go. I still reset the counter to zero there, so a rebound instance starts clean. Each of the six terminal branches in onReceive has to call the new helper instead of unregistering directly. If I miss one, the count stays above zero and the receiver is never released.

One edge case remains. Any broadcast with this action decrements the count, including one that did not come from this service's request. With a shared action name that is hard to avoid, and the clamp keeps the state consistent. The listener-null check still throws before any registration, so a failed call does not leave the count raised.

A test should bind GetExpiredOffersService with an authenticated context, set an ExpiredOffersListener, call getExpiredOffers, and assert that exactly one callback arrives, whether success or the "No OffersExpiredResponse" style error. It should also issue two lookups back to back and assert that both produce one callback each, with no duplicates. Finally it should destroy the service with a lookup still pending and check that nothing throws. The test being added beside this, which checks that offer saves and the offer lists each reach their listener, is a natural place for the single-call assertion.